When the expanded input area is open and the on-screen keyboard appears, the bottom padding that keeps the content above the keyboard is much too large on high-density screens, pushing the column far up and leaving a big blank gap. The edit text also sits outside the action row, so it does not lay out as part of that row. The content should clear the keyboard by the right amount on any screen density, and the edit text should belong to the action row.

In the expanded branch I take the IME insets from e0.b_2.e(impl), turn insets.c.e().bottom into a Float, and animate it with Y.h_2.a using the Y.e_2.m(300, 0, null, 6) spec. The a field of the result becomes the column's bottom padding. That bottom value is a pixel count, but the padding is probably read as dp. So on a device with density 2.75 the keyboard height is applied about 2.75 times over. I fix this by dividing the pixel value by appContext.resources.displayMetrics.density before it goes into the animation, so it lands in dp. A density value, density from m0_2.f, is already read just above. It might do the same job, but I'm not sure what that type exposes, and the display metrics are a known, clear source. An inset of zero still gives zero, so the closed keyboard is unaffected, and the animation now moves between dp values.

The second issue is the order of the node calls. Right now impl.q(true) closes the action row node straight after y0.d_2.K sets its modifier, so the edit text built from z5.e_2.J ends up a child of the column. I move the close to just after the edit text call. That makes the edit text a child of the row, while the two 32f gaps after it stay children of the column. The number of opens and closes stays the same, so the group structure stays balanced.

A test should check that on a density-2.75 device the column's bottom padding equals the keyboard height in dp, and that the edit text is placed inside the action row, with the gaps below the row.